The game screen class is hard to read and maintain. Several fields have unclear names: a label is misspelled as "gameove", a flag called "rez" marks that the run has ended, and the pause state is "pause1" with matching getter and setter. The class also contains statements that do nothing, such as music queries whose results are ignored, equals calls on fixture user data, and a distance value that is overwritten on the next line. Clean this up so the screen behaves exactly as it does now but reads clearly. Apply the same names in the sibling screen classes.

Right now the screen tracks three pieces of state under confusing names. gameove is the heading label added to the stage. rez is set once the game-over or level-clear branch fires, so the dialog and interstitial appear only once. pause1 is an int where 0 means running and 1 means paused. render checks pause1 == 1, or a chassis x past 1020, to pick the frozen draw path. The pause button and the accelerate button call setPause1. None of these names tells a reader what the field means, and the comments already have to explain rez.

I'll rename them to gameover, runEnded and paused, and rename the accessors to setPaused and getPaused. I'm keeping paused an int with the 0/1 convention rather than turning it into a boolean. A boolean would read better, but it would change the public getter and setter signatures and every call site, including the accelerate handler's "un-pause" call. That is a behaviour-adjacent change I don't want mixed into a rename. Inside setPaused the parameter now shadows the field, so the assignment needs this.paused. The sibling screens use the same fields and accessors, Gamescreentest and Gamescreen2, so they get the same names. Any other caller of setPause1 or getPause1 in the project still needs a search, because a missed one becomes a compile error.

Next are the statements that do nothing. music.isPlaying(), isLooping() and getPosition() are called and their results thrown away. In the contact listener, fa and fb user data are compared to "energy" with equals and nothing is done with the outcome. These can go with no effect. In the distance block, distance is set from the chassis x and then immediately overwritten by getHighDistance(), so the first assignment is dead. I'll drop it and keep a short comment saying distance is the stored best, capped at 1000. The coin update reads setcoinalltime(+10+getcoinalltime()). The leading unary plus is legal but looks like a typo, so I'll write it as getcoinalltime()+10. The value stays the same.

The coin and energy loops spell out com.badlogic.gdx.physics.box2d.BodyDef and FixtureDef in full. I'll use the short names. This needs BodyDef and FixtureDef to be imported, and a local class with the same simple name must not shadow them. I still need to check the import block before relying on that.

There is also a batch = new SpriteBatch() in the setup method. I only want to remove it if batch is already created earlier in the same flow. If it is, this line quietly replaces a live SpriteBatch without disposing it. If it is the only place batch is assigned, removing it leaves batch null and render crashes on first draw. So I'll confirm where batch is assigned before touching it. The sibling cleanup also swaps GL_TEXTURE0 + 10 for GL_TEXTURE10, which is the same constant, and removes stray double semicolons. Those are in the other classes, not this one.

There is no logic to test here, so what matters is that behaviour is identical. A check should confirm a few things. setPaused(1) stops world stepping while drawing continues, and setPaused(0) from the accelerate press resumes it. Collecting a coin still adds 10 to both cscore and the all-time count. distance still reflects the stored best and never exceeds 1000. The game-over and level-clear branches each still fire only once per run, since runEnded guards both. Beyond that, a clean build is the main signal, because it will catch any caller still using the old accessor names.